The team header view, along with several sibling views and dialogs, still casts every findViewById result explicitly. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as they do today.

In TeamHeadInfoView2.onFinishInflate, each child lookup wraps findViewById in a cast: SimpleDraweeView for teamIco, Button for mFollowBtn, RelativeLayout for mTeamInfo, and TextView for the three name and description fields. With the generic signature of findViewById, which needs a recent enough compile SDK (the build config probably already provides it), the return type is inferred from the field it is assigned to. So each cast repeats what the field declaration already says. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException when the view is assigned, not at some later point.

I remove only the casts and keep the this. qualifiers and the assignment order, so the change stays purely cosmetic. The same cleanup goes into TeamHeadInfoView, NewTeamHeadInfoView, EvaluateView, CustomRankingsView, TeamOrPlayerViewPager and the two choose dialogs, so the pattern is consistent everywhere. No behavioural test is needed. The check is that the project compiles and that inflating the header still binds the follow button and the text fields.